In a hosted (admin-mode) meeting, a teacher who taps the video icon of an attendee with two cameras should toggle each of that attendee's streams: the one being shown here stops and the other starts. Afterwards the attendee should still be counted as broadcasting video, so the attendee list reflects the real state.

The test sets up this situation. I log in as dave (100) and I am the teacher. The server puts the meeting into hosted mode. alice (101) reports two cameras, channels 0 and 1, with 0 as the main stream. Channel 0 is displayed here. Tapping imm_imageVideo on alice's row should flip each stream on its own: channel 0 stops and channel 1 starts. The handler probably toggles once per user, or clears ST_VIDEOCAST as soon as any stream stops. Either way alice would end up marked as not broadcasting even though channel 1 is now live. The fix should work out the broadcast bit from whether any of alice's channels is still open.

The test pins the end state. After the tap, ST_VIDEOCAST must still be set in alice's status bits. I use the existing helpers login, send, openList, tapIn and bits, and add no new ones. The single-camera and non-teacher paths already have tests, and their behaviour must not change. I still need to check how the tap handler reads channel state. I also need to check that it sends one command for each channel.